POI requests return more results than asked for. When the count of route clusters hits the configured maximum, one extra item still gets appended. Separately, a POI that has no zoom-visibility entry, such as one requested by its local id, can crash the request. The limit should be exact, and such POIs should count as visible.

In the route loop, rcount is incremented after appending and then compared with `rcount > maxCount`. The same comparison also guards the top of the loop. So the break only happens once rcount exceeds maxCount, which lets maxCount + 1 routes through. Switching both guards to `>=` stops the loop exactly at maxCount. I'll update the comment that describes the old behaviour so it matches. The edge case is maxCount of zero: the top check then breaks before anything is appended, which seems right. A test should check that exactly maxCount routes come back when more are available.

In the visibility check, `zoomVisibility.get(poi.getRemoteId())` is unboxed straight into a primitive boolean. A missing key returns null and probably throws a NullPointerException. That fits the old comment assuming every POI has an entry, which isn't true for id lookups. Using `!Boolean.FALSE.equals(...)` treats a missing entry as visible and keeps an explicit false hidden. That matches the no-map case already being visible. A test should cover a POI absent from a non-null map.